On the "my brands" screen, pulling down to refresh without a network connection wipes the brand list and leaves the refresh spinner running forever. Long-pressing one of the header rows at the top of the list crashes the app. Offline refreshes should keep the existing brands visible and stop the spinner. Long-presses on the header rows should be ignored instead of crashing.

Today onPullDownToRefresh calls mybrandBeans.clear() without any condition before calling getMyBrand(). When AppTools.hasInternet is false, getMyBrand only shows the network toast. Nothing calls onRefreshComplete on myowner_lst, so the pull-to-refresh view stays in its refreshing state. The backing list is also emptied without the adapter being told. So I make the clear happen only when there is a connection, and I call myBrandadapter.notifyDataSetChanged() right after it, guarding against a null adapter because it may not exist yet on the first load. In the offline branch of getMyBrand, I call onRefreshComplete only when myowner_lst.isRefreshing(). That branch also runs on the initial load, when no refresh is in progress. I put the completion inside getMyBrand rather than in the listener so that every path that can hit the offline case ends the spinner.

The long-click handler uses mybrandBeans.get(position - 2). Per the existing comment, that offset accounts for the pull-to-refresh header and the brand header. Positions 0 and 1 would give negative indices and throw. I return false for position < 2 so those headers are skipped. A test should check three things: an offline pull leaves the list and its count unchanged and ends refreshing; an online pull clears and reloads the list; long-pressing position 0 or 1 shows no dialog and does not crash.